The guide overlay's tip box, meaning its text size, box bounds and text position, has no resource entries that the overlay code can look up. Its sizing should come from dimension resources, so it can be tuned per screen density and configuration without editing code.

GuideResources is a holder of resource id constants grouped in nested classes, such as MiscRes, which holds a raw integer miscId. No group exists for the tip box drawn on the overlay. Code that draws it has nothing here to reference for its text size, box edges or text placement, so those values probably sit as fixed numbers in the drawing code. I want a DimenRes group whose fields point at cn.sylato.ucon.R.dimen entries for the text size, the four box bounds, and the text's left offset and baseline. I refer to the R fields directly rather than copying raw integers the way miscId does, so the ids stay correct when the resource table is regenerated.

Those guide_tip_* dimensions still have to be declared in the app's dimens resources, or the class will not compile. The overlay drawing code probably needs to read them through getDimension or getDimensionPixelSize in place of its current values. A test should check that each id resolves and that the drawn box and text positions match the declared dimensions.